In the IV rates calculator, entering text that isn't a number (for example "." or "-") passes the empty-field check and crashes the calculation. Such input should get the same "missing value" alert that an empty field already shows, so the screen stays usable.

Right now Calc_IV_Rates only screens for empty strings in xfactor, volume and calibration before calling calculate(). Anything else, such as a lone "." or "-", goes on to the parsing inside calculate(), which probably throws NumberFormatException and brings the activity down. The existing comment already notes that only empty strings are caught. In position 1 the volume field holds "n/a", which passes the check and is never parsed in that branch, so that case is fine.

I'll wrap the calculate() call in a try/catch for NumberFormatException and show alert.showAlert(Calc_IV_Rates.this), the same alert as the empty-field else branch. I'm not adding a regex pre-check because pinning down what the parser accepts is fragile, and catching keeps one source of truth. The sibling calculators, including the mcg/kg, volume, infusion-times, main, BMI and dosing screens, get the same treatment so behaviour stays consistent. A test should enter "." in each field and expect the alert and no crash. Empty fields should still get the alert, and valid numbers should still give results.